The image picker's crop flow still calls helpers whose names are unclear, such as a lazy factory and a disposable-container method known only by single letters. Its neighbours, the profile edit screen and the image rotation utility, are moving to the standard Kotlin, RxJava, Commons Lang and Timber APIs. The picker should use those same readable APIs, with unchanged behaviour, so it keeps building and stays easy to maintain.

Today `ImagePicker` builds `disposables$delegate` through `f2.a.u.a.O`. It puts the result of `ImageFileUtils.rotateImage` into the container with `c(...)`, checks for GIFs with an unqualified `StringUtils`, and logs `FileNotFoundException` through a bare `Timber`. `rotateImage` is moving to a signature built on io.reactivex: it returns a `Disposable` and takes a `Consumer<? super File>`. The fragment already switches to `kotlin.LazyKt.lazy` and real Rx calls. So the picker should use the same forms: `kotlin.LazyKt.lazy` around `DisposableFactory.INSTANCE`, `CompositeDisposable.add`, `org.apache.commons.lang3.StringUtils.equals`, and `timber.log.Timber.e`. I'm fully qualifying these names and not adding imports, because I don't want a clash with whatever `StringUtils` or `Timber` the file already resolves.

The GIF path should stay the same. The extension is lower-cased, and "gif" still stops the flow with a toast and an early return before any file path is resolved. The toast call moves to `ToastUtils.showResToastDefault` with the same arguments (0, 2). I still need to check that this overload reads those arguments the same way. `CropRequestCallback` has to fit the widened `Consumer` type. Tests should check three things: a GIF shows the toast and never calls `showProgress`; another image calls `showProgress` and adds the rotation to the container; and the container is created only on first access.